In the develop settings endpoint groups, rows are tied to their position in the list, not to the endpoint they show. When an expanded group's endpoints change, per-row UI state such as a toggle or edit can end up on the wrong endpoint. Each row should stay bound to its own endpoint.

Inside the expanded AnimatedVisibility, EndpointGroups loops over group.endpoints with forEach and emits an EndpointRow for each endpoint with no identity. Compose therefore matches rows to earlier ones by call order. If the endpoints list is reordered, filtered, or has an entry inserted or removed, any remember'd state or running effects inside EndpointRow stay at the old index and attach to a different endpoint. The fix is to wrap each EndpointRow in key(...) so identity follows the endpoint itself. I'm using httpMethod together with path because the same path can appear with different methods. The pair is probably unique within a group, but that needs a check. A duplicate key would make the rows sharing it fall back to matching by call order.

I'm not switching to a LazyColumn with items(key = ...). The list sits in a plain Column inside an animated section, and a nested lazy list would bring scrolling and measuring problems. The only new import is androidx.compose.runtime.key. A UI test should change the order of a group's endpoints, or remove one, while the group is expanded, and then check that row state stays with the endpoint that has the same method and path.